Our lambdas and callbacks return the project's own UnitValue.INSTANCE as their "no result" value, while the Kotlin and Compose code they plug into expects kotlin.Unit. Every such return site should hand back kotlin.Unit.INSTANCE, so that callers checking for Unit see the value they expect.

ScrollOffsetFunction.invoke has two branches. Each casts drawScope to DrawScope2 and calls DrawScope2.applyOffset with the negated offset, once on the x axis and once on the y axis. Both branches then return UnitValue.INSTANCE. The same pattern shows up in TintLambda, FlowController, SettingsObserver's resume call, ShutdownStateLambda and several composable lambdas. These classes extend kotlin.jvm.internal.Lambda or feed Compose and coroutine machinery, and that machinery expects kotlin.Unit. A separate local singleton is probably not identity-equal to Unit.INSTANCE, so any caller that compares against or casts to Unit could misbehave.

I'll switch every return to Unit.INSTANCE and import kotlin.Unit, and leave the offset logic alone. I could alias UnitValue.INSTANCE to Unit.INSTANCE instead, but that keeps two names for one idea, and locals typed as UnitValue would still be wrong. Still to check: the remaining UnitValue references across the project, and whether UnitValue can then be deleted. A test should assert that both branches of invoke return the same object as kotlin.Unit.INSTANCE and still apply the offset on the right axis.